User, Job, JobComment and DayWorkRecordSummary each carry their own copy of the paging request fields (curPage, pageSize, totalSize) and the initPageParam reset. Paging should live in one shared place, so that a fix or change to its defaults happens once and new paged entities do not copy it again.

Right now User declares curPage, pageSize and totalSize as public Integer fields. It also has initPageParam, which sets curPage to 1 and pageSize to NetEntity.pageSizeCount. Job, JobComment and DayWorkRecordSummary have the same block word for word, and each implements Serializable on its own. I'm pulling that block into a common base class that implements Serializable. User then extends it and drops its own copy, along with the now-unused NetEntity and Serializable imports. An interface with default methods can't hold the instance fields, and delegating to a helper object would change the field access that callers rely on.

The fields stay public and keep the same names, so callers that use user.curPage or call initPageParam() should still compile. That still needs confirming across the project. User keeps its own serialVersionUID of 1L. Inherited fields serialize with the superclass's class descriptor, though, so any User instances already persisted may not deserialize cleanly. Whether any exist is worth checking. A test should show that initPageParam on a User sets curPage to 1 and pageSize to NetEntity.pageSizeCount. It should also show that a User round-trips through serialization with the paging fields intact.